The competition jobs test finds the view on the showing competition page by reaching into the game screen's fragment manager and the competition fragment's pager and adapter internals. That ties the test to those internals. It should ask the test host for the page instead.

Today `shown(int id)` casts `host.top()` to `ActivityGameScreen` and walks `getSupportFragmentManager().getFragments()` until it finds a `FragmentCompetition`. It then picks the sub-fragment at `mPager.getCurrentItem()` from `mAdapter.mSubFragment` and looks up the id in that view. If no competition fragment is found, it throws an `AssertionError` naming `host.screen()`. That is a lot of knowledge about how the competition page is built, and it breaks whenever the pager or adapter fields change. The host helper probably already knows how to find the current page, since it offers `page()`.

I will ask `host.page()` for the view and call `findViewById(id)` on it. When it returns null, I keep the same assertion message. That null-means-no-page contract is something I still need to check in the host.

The comment about the pager keeping neighbouring pages matters. Whatever `page()` returns must be the current item, not just the first page found, or the lookups could hit an off-screen page. The existing tests that use `shown` should keep passing unchanged.